The back-arrow icon lambdas on the sign-in, sign-up and reset-password screens call members with meaningless short names on the composer, the color companion and the Unit singleton. That makes the skip logic and the icon tint hard to read or check. They should call the readable, named equivalents instead, with rendering, skipping and return behaviour exactly as they are today.

In `ResetInstructionsIcon.render`, when the low two bits of `changed` equal 2 and `it.i()` is true, the code calls `it.M()` and returns. Otherwise it opens a trace section if tracing is on, calls `IconKt.e` with the arrow-back icon, two nulls, `Color.b.h()`, the composer and the masks 3120 and 4, then closes the trace. `invoke` returns `Unit.a`. Going by the comments, `i()` is the skipping query and `M()` skips to the end of the group. I'll use `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE` for those.

For the tint, the named accessor is `Color.Companion.getCenterStart()`. That is an unclear name for a colour, so I still need to confirm it returns the same value as `Color.b.h()`. If it doesn't, the icon would silently change colour.

I'm leaving the masks, argument order, trace id and `IconKt.e`/`Icons.a_3.a.a()` untouched. I'll apply the same substitution in the sibling lambdas (`SignIn2FaLogo`, `PersonalVaultIconLambda`, `ContinueIconLambda` and the others) so they stay consistent, rather than adding comments or wrappers around the short names.

A test should pin down four things:
- With changed bits equal to 2 and skipping allowed, the icon is not emitted.
- In every other case the icon is emitted with the same tint as before.
- Trace start and end calls stay balanced.
- `invoke` returns the Unit instance.